The FeaturedMediaDto JSON adapter builds its list adapters through an unclear helper, `I_2.d`, whose meaning is not evident and which ties the adapter to an opaque dependency. The text-list and contentModels adapters should request their List element types through Moshi's standard public API. That keeps the adapter readable and maintainable, and it should serialize exactly as before.

Right now `textListAdapter` and `contentModelsAdapter` each get their Type from `I_2.d(...)` and pass it one element class, `TextDto` or `FeaturedContentModelsDto`. The field types are `List<TextDto>?` and `List<FeaturedContentModelsDto>?`, so the helper probably yields a parameterized List type. Nobody reading the code can be sure of that, though, and the `i9` import drags in a dependency with no clear purpose. Moshi's `Types.newParameterizedType(List::class.java, X::class.java)` states the intent directly and needs no extra import beyond Moshi itself. I'm using it instead of writing a local helper, because the sibling FeaturedPodcastDto adapter needs the same cleanup for its roles, contentModels and text-list adapters, and one standard call keeps both files uniform.

The annotation set stays `emptySet()`, and the field names "title" and "contentModels" are passed unchanged. If `I_2.d` produced some other collection type, the resolved adapters would differ, so I still need to confirm it was a List. A round-trip test should pin this down: a FeaturedMediaDto with populated text lists and contentModels, plus null lists, should read and write the same JSON.